The image-pick lambda for backgrounds checks that requireContext() and requireActivity() are non-null through an unclear helper, pl.j_2.e. Readers cannot tell what the call does without looking it up. These checks should use the standard Kotlin runtime null-check calls instead. Behaviour must stay identical, and the code should match the related pickers and listeners that are being cleaned up the same way.

In BackgroundImagePickAction.invoke, three places pass a value and its expression string to pl.j_2.e. These are requireContext before the permission check, requireActivity before building ThemeSettings and starting the picker with request code 100, and requireActivity2 before requestStoragePermissions. The message strings show these calls are expression-value null assertions. So I swap each for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same arguments and message text. I use the fully qualified name, as the sibling MainToolsImagePickAction does, and add no import. The permission branch, the ThemeSettings setup and the Unit return all stay as they are.

The same swap happens in MainToolsImagePickAction, ColorItemClickListener, FragmentLiveDataObserver and SymbolsAdapter. Other call sites of pl.j_2 probably need the same treatment, and that still needs a search. Nothing changes at runtime unless the Intrinsics method throws differently from the helper, which I should check. A test would check that both the granted and denied permission paths still run and that the permission request still goes out when access is missing.